The chat screens are littered with bare numbers: message modes written as 0, 1 and 2, the camera result codes 1001 and 1002, an API level of 23, and raw Android values such as -2, 1 and 32 for the message popup menu. Only the nearby comments explain them, and the same mode numbers are repeated across several activities, so a typo or a value changed in one place would quietly break behaviour elsewhere. Please make these places read by meaning rather than by number, with no change at all to how chat, the camera or the popup menu behave.

ChatActivity currently compares chatMode against the literals 0, 1 and 2 in getCompositeStateCode, mapping them to state codes 1, 2 and 3. When the picker is launched it passes "is_burn_mode" as chatMode == 1. In onActivityResult it tells a recorded video from a photo by checking resultCode against 1002 and 1001. Before a video call it probes the camera only when Build.VERSION.SDK_INT < 23. The popup menu code measures its content view with measure(-2, -2) and configures the window with setInputMethodMode(1) and setSoftInputMode(32). Every one of these relies on a comment to say what the number means.

The problem is not a wrong result today but fragility. The mode values 0/1/2 are a shared contract between ChatActivity, BroadcastChatActivity and probably the message model, and the same kind of literal shows up in the broadcast screen's mode switching, its input bar styling, its record button colour and the burn flag it passes to sendMessage. The result codes 1001/1002 are a contract with RecordVideoActivity. Spreading these numbers around means each caller has to agree by convention only.

My plan is to replace each literal with a name owned by the side that defines the meaning. Message modes become ChatMsg.LEVEL_NORMAL, LEVEL_BURN and LEVEL_RECEIPT, and the broadcast screen's burn flag becomes ChatMsg.BURN_YES / BURN_NO, so the model class holds the definition. The camera codes become RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO, which belong next to wherever that activity sets its result; I still need to check whether those constants exist and whether RecordVideoActivity itself uses them when it calls setResult. For the platform values I use what Android already provides: Build.VERSION_CODES.M, ViewGroup.LayoutParams.WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That needs imports for ViewGroup, WindowManager and PopupWindow. I considered keeping private constants inside ChatActivity instead, but that would just move the duplication and leave BroadcastChatActivity with its own copy, which is the thing I want to stop.

The main edge case is that nothing may change numerically. The new ChatMsg levels must be exactly 0, 1 and 2, and the result codes exactly 1002 for video and 1001 for photo, otherwise modes or camera results would be silently misrouted. The ChatMsg level names must also be static final int compile-time constants, because BroadcastChatActivity uses them as switch case labels. The framework constants match the literals as the existing comments state them (WRAP_CONTENT as -2, INPUT_METHOD_NEEDED as 1, SOFT_INPUT_ADJUST_PAN as 32), and VERSION_CODES.M is API 23, so the strict less-than check keeps the same boundary. Any value other than the three modes still falls through to rst = 0L in getCompositeStateCode.

Beyond these two activities, I should search for other places that compare chat or message modes, burn flags or camera result codes against bare numbers and move them to the same names, so the contract really has one home. The explanatory comments can stay for now; they remain accurate.

For tests, I would pin the constant values themselves: the three ChatMsg levels equal 0, 1 and 2, the burn flags match the old 1 and 0, and the two RecordVideoActivity result codes equal 1002 and 1001. A small check that getCompositeStateCode still returns 1, 2 and 3 for the three modes and 0 for anything else, and that the picker receives is_burn_mode true only in burn mode, would confirm the refactor left behaviour untouched.